The storage helpers for offline practices and queued deletes have misleading names. SessionStore.addReminder, NoteRepository.addNote, PracticeStore.addCalvevex and SyncApi.addGoal do not say what they store. That makes tests and handlers hard to read. They should be renamed to describe offline timer practices, offline mala practices, stored mala practices and pending deletes, with no change in behaviour.

Today this stats test seeds its data through calls whose names say little about what they hold. An offline timer session goes through SessionStore.addReminder. An offline mala goes through NoteRepository.addNote. A synced mala goes through PracticeStore.addCalvevex. Elsewhere the names are just as unclear. SyncApi.addGoal queues a pending delete, and PracticeStore.getAllTergars returns stored malas. These names probably came from generic scaffolding and no longer match what the stores do, so anyone reading the sync tests has to work out the meaning from context.

I'll rename the store methods by role. That gives addOfflineTimePractice, addOfflineMalaPractice, addMalaPractice and addPendingDelete, together with their getAll and delete counterparts. I'll then update every caller. That means this test's seeding helper, the calendar, settings and reminders tests, and SaveMalaResponseHandler. Other callers still need a look. This is a pure rename, so the existing assertions on counts and types should pass unchanged and serve as the check. Odd names such as getCalvevexId stay for now.